The collected-live list screen can crash when the user leaves it while its background load is still running. When the load finishes after the fragment has detached, the completion handler still updates the dialog, list and adapter. It should do nothing once the fragment is gone.

In the AsyncTask's onPostExecute, the code dismisses the dialog, adds the loaded items to itemListArray, and calls onRefreshComplete on pull_list_view if it is refreshing. Only after all that does it check getActivity() for null before showing toasts such as "当前网络不可用". So if the user navigates away mid-load, the dialog dismissal and the list and adapter updates still run against a detached fragment. That is probably the source of the crashes, most likely from the dialog's window no longer being attached.

I will move the getActivity() null check to the very top, right after super.onPostExecute, and drop the later copy so there is one guard. One side effect is that `loaded` is never merged into itemListArray when the fragment is detached. That is fine because the view is going away.

A test should finish the task after the fragment detaches and confirm that nothing throws, no dialog dismissal is attempted, and no toast appears. The attached path should behave as it does today.